The transfer email setup screen no longer compiles. Its two calls to the navigation's showChangePassword still pass a named argument, isFamilyUser, that the navigation interface no longer accepts, because it now calls that flag isCareGiver. Both call sites need to match so the build succeeds again. The flow should keep its current behaviour: a blank email goes straight to the password step, and a validated email goes there after the check.

TransferEmailSetupFragment reaches the change-password step from two places. The first is the submit handler, which goes there when the email field is empty. The second is showEmailCheckSuccess, which also passes along the validated email. Both pass binding.controls.familyMemberButton.isSelected as a named argument. That parameter is now isCareGiver on the transferNavigation side, so the named argument no longer resolves. This fits a broader cleanup toward Kotlin-style APIs happening across the project, such as property access replacing getters and setters.

Renaming the argument at both call sites is the smallest fix. Dropping the name and passing the flag positionally would compile too, but it would hide which flag is meant, especially next to newEmail. The value still comes from the button's selected state, not from isClientSelected, and setViewsState(true) still runs after navigation. Any other callers of showChangePassword should be checked for the old name. A test should check that the selected state of familyMemberButton reaches isCareGiver on both paths.